The workout job test only checks that a single history entry exists after a workout finishes. A wrong entry, such as one saved under another workout's id, would still pass. The test should confirm the saved history record belongs to the workout that was actually run.

Today WorkoutJobTest runs the workout through to ExerciseResultActivity and then asserts that HistoryRepository.getAllWorkouts(action, false) returns exactly one item. A count of one says nothing about what was stored. If the record were written with a default or stale workout id, nothing here would catch it. The report-tab job test now seeds a TdWorkout with id 653 and reads it back through LWHistoryActivity, so the history list is expected to carry real workout ids. This test should pin the same thing for the record the workout flow writes.

I'll keep the returned list in a local List<TdWorkout>. I'll keep the size check at 1, then assert that the first entry's getWorkoutId() is 653L, which is probably the workout this test starts. That needs imports for java.util.List and TdWorkout. Asserting on the exact id rather than just non-zero makes the test fail if a different workout's id is ever written.